The `onVideoPrepared` callback in `VideoPlayerView` names its first two parameters `total` and `currentTime`, but they actually carry the video's width and height. This misleads anyone implementing the listener. The parameter and local names should say what the values are, without changing behavior.

In the prepared callback, the code reads `mp.getVideoWidth()` into a local called `total` and `mp.getVideoHeight()` into one called `currentTime`. It then passes them with `mp.getDuration()` to `listener.onVideoPrepared`. The interface declares the same misleading names. A comment explains that, despite the names, the values are width, height and duration in ms. That comment exists only because the names are wrong. The real fix is to rename the locals and the interface parameters to `videoWidth` and `videoHeight`, after which the comment can go.

The order of arguments and their types stay the same, so the change is purely a rename. It cannot break any implementer at compile time, because Java parameter names are not part of the method signature. Implementations elsewhere in the project probably carry the old names too and still need a look, so they can be renamed to match. There is no behavior to test beyond confirming that the width, height and duration still arrive in that order.